The attack telegraph renderers, such as the sweep attack, are hard to read and maintain because the shared attack types they depend on have short, unclear names made of I, l and 1 characters. These include the renderer interface, the timing and math helper, the move definition, the per-frame pose, the icon atlas and the runtime query. Anyone touching the sweep or line renderers has to guess what each type is for. I want those shared types to have descriptive names, applied consistently across every renderer that uses them, with no change to how attacks look, sound or time.

Right now SweepAttack implements an interface called lII1, and it reaches into several types in the boss.attack package by fully qualified names that say nothing. III1 holds the TimingRow enum, the MARK_LEAD_TICKS, CLOSE_MARK_TICKS and HOLD_TICKS tables, and the smoothstep and fade helpers. IlII is what state.getAttack() returns; it exposes groupCount, group, pointCount, point and windup. IIlI is the pose from state.getTransform(), with centre() and ground(). drawIcon takes an Il1I atlas, and originOf asks I1ll whether the world is flat. None of these names hint at their role, so every reader has to work out that III1 is maths and timing and IlII is a move description.

The need is readability. The logic itself is fine: the delay computed from the first fixed point or the windup, the loop from the lead tick to the last hit minus the close mark, and the fade computed from smoothstep times fade. I want to rename the shared types to AttackRenderer, AttackMath, MoveDefinition, AttackFrame, IconCanvas and AttackRuntime, and to rename IIll to LayoutHash where it is imported. Each name should describe what the type does as seen from its call sites. I am keeping the renaming at the type level. The member names stay as they are, including do_(), fixedAt(), the TimingRow constants if_ and for_, and the tables. That keeps this step mechanical and easy to review. Renaming members as well would touch far more lines and mix judgement calls into what should be a no-op.

One trap is that there are two types named IIlI. boss.attack.IIlI is the pose, and boss.attack.moves.IIlI is something else. The lI1I renderer imports the moves one, so I have to rename only the boss.attack pose type and leave the moves type alone. Otherwise the imports will resolve to the wrong class or clash. In the same way, the moves class II1l used for randomSign, the state type IlIl, and the camera helper IIIlI are not part of this pass and keep their names. The class lI1I keeps its name as well, since its own comment asks for that.

The rename has to happen everywhere at once. That means the type declarations in boss.attack, and every renderer that implements the interface or qualifies these names. I know of AttackParticles, lI1I and llII as well as SweepAttack, and there are probably more. Nested references such as IlII.HitGroup become MoveDefinition.HitGroup. Fully qualified uses like cyou.rimuru.mrityu.boss.attack.III1.smoothstep become cyou.rimuru.mrityu.boss.attack.AttackMath.smoothstep. I will keep the fully qualified style where a file already uses it, so the edits stay one-for-one. Anything that loads these classes by name through reflection or a registry still needs a look, because a string lookup would not follow the rename.

There are no behavioural edge cases to design for, because no expression changes. STATE.ordinal() still indexes the same tables, and originOf still returns 65.0 on a flat world and otherwise uses ground() when it is finite. The only risk is a missed reference or a wrong pick between the two IIlI types, and the compiler should catch either.

For tests, the project should compile cleanly with no remaining references to the old names. A check of SweepAttack should confirm that the delay, loop bounds and fade values come out the same for a fixed attack state as before the rename. If any renderer snapshot or sound-timing test exists, it should pass unchanged.